The battleship tests cover the profile, the leaderboards and finding an opponent, but nothing checks the arrangement screen, where a player lays out the fleet before the game starts. We need a test showing three things. Pressing the arrange button places the fleet anew. Pressing ready sends the board to the server, with each ship's cells carrying that ship's value. Once the board is submitted, arranging again is refused and the fleet stays as it was. Without this, a broken placement or a wrong board sent to the server would go unnoticed.

The test class already drives two players, sara and ali, through a hub that pairs them. Today it stops once the opponent is found and the "game started" text shows. Its class comment describes it as covering the jobs off the board. The arrangement screen is the next step after pairing, and I want the same style of coverage there. The class comment should be widened to say that placing the fleet is now included.

To reach the screen, I have sara ask for a game and expect Battleship.handleNewGameResult. Then ali asks and waits for Battleship.startArrangement. That request's parameters hold the arrangement info. I parse them into a BattleshipArrangementInfo with the Gson builder the file already uses for this, then open BattleshipArrangementFragment.newInstance through GameHubs.open. I read the fleet from the fragment's own "info" field using GameHubs.field. That way I look at the live list of BattleshipEntityState objects the fragment changes, not a copy.

For the arrange button, I compare the fleet's toString before and after a click. This is probably the simplest check that the entities changed position, as long as the state's toString includes the ranges. That still needs a look. A random layout could in principle come out identical to the first one. I accept that small risk rather than reaching into the random source.

For submission, I click R.id.ready and take the last Battleship.submitArrangement from the outbox. I read the "sp" parameter as a JSONArray of rows, indexed by y and then x. For each ship, I walk its height range and width range, inclusive at both ends via getFirst and getLast, and assert that every cell equals ship.getEntity().value(). This pins down that the board sent matches the placed fleet and its orientation. It does not check the empty cells, since their value is not something I want to hard-code here.

Last, I click arrange again after submission and assert the fleet string still equals the placed one. That locks in the rule that a submitted layout cannot be reshuffled.

No production code changes are planned. The only new imports are View, the arrangement fragment, BattleshipEntityState and JSONArray. If the fragment's field name or the "sp" key turns out to differ, the test has to follow the code, not the reverse.